The city database helper has three problems. The column check and the add-column helper open the database file and never close it, so connections build up with each call. If copying the bundled database from assets fails partway, the streams stay open and a partial file is left behind. Because the copy only runs when no file exists, that broken file is never replaced. Also, a newly saved city gets an order number equal to the count of saved cities. After a removal this can repeat a number that is already in use, so the saved order becomes ambiguous.

The column-existence check opens the database with SQLiteDatabase.openOrCreateDatabase on the path databaseDir plus DATABASE_NAME. It runs a LIMIT 0 query so it can read the column names, and its finally block closes only the cursor. The handle is a local declared inside the try, so nothing can close it afterwards. addColumn does the same thing: it opens the file, runs the alter table statement, logs any exception, and never closes the handle. Each call leaves a connection open on the same file. Callers probably run these checks on every start, so the leaked handles add up.

The fix is to declare the SQLiteDatabase before the try, initialised to null, and close it in finally when it is not null. In the column check the cursor must still be closed first, then the database. If openOrCreateDatabase itself throws, the variable stays null and the null check avoids a second exception. addColumn gets a finally block of the same shape. It keeps its catch-all that logs through Log.e.

The asset copy runs only when dataFile does not exist. It opens the asset InputStream, creates a FileOutputStream, and copies in a buffer loop until read returns -1. The output stream is a local inside the try, and the catch only prints the stack trace. If the read or write fails partway, neither stream is closed, and the truncated file stays on disk. On the next start dataFile.exists() is true, so the copy is skipped for good and the app keeps working against a broken database. I will hoist the output stream out of the try and initialise both streams to null. In the catch I will close them without letting a second IOException escape, then delete dataFile so the next start tries the copy again. A small private helper that takes a Closeable, returns when it is null and swallows IOException keeps the catch short, which is why the Closeable import is needed. The success path stays as it is. I still need to confirm it closes the output stream as well as calling is.close().

For a new city, the insert currently passes cities.size() as the order number, using the list from getSelectedCities(). The comment assumes the saved numbers run 0 to n-1 with no gaps. If a city is removed, that no longer holds. With 0, 1 and 2 saved and 1 removed, the count is 2, so the new city gets 2 and collides with an existing entry. I could renumber the rows on every removal, but that spreads the fix across other code paths. Instead I will loop over the same list and take the maximum of getOrderNo() + 1, starting from 0, so a new city always lands after the highest saved value. With an empty list the result is still 0, the same as before. With gap-free numbering the result equals the count, so existing orders do not change. I will update the comment to describe the max-plus-one rule.

Other code that opens the database probably has the same leak pattern and needs a look. Closing these handles should be harmless as long as no caller expects a shared open instance from these methods, and that is worth a quick check.

Tests should cover these cases. A new city is inserted with order numbers 0 and 2 saved, and it must get 3. An empty table must give 0. An asset copy forced to fail must leave no file behind, so a later call copies again. Finally, repeated column checks and addColumn calls must leave no database handle open.